After picking Dark in settings, choosing the "follow system" theme option keeps the app dark even though the device is in day mode. The system option should follow the device's real mode regardless of which theme was forced before.

ThemeNightModeListener sets MODE_NIGHT_YES only for Theme.DARK and MODE_NIGHT_NO otherwise. Its comment claims non-DARK themes force day mode, but SYSTEM probably arrives already resolved to DARK or LIGHT through ViewUtils.isDarkThemeOn. That helper reads context.resources.configuration.uiMode. Once AppCompat forces night mode, every activity context's configuration carries that forced value. So a screen created after choosing Dark sees "night", resolves SYSTEM to DARK, and stays stuck dark.

The fix is to read the device's own mode from Resources.getSystem().configuration, which AppCompat does not override. I keep the context parameter, marked unused, so callers need no change. I also correct the listener's comment to say SYSTEM comes in already resolved. The settings test should click Dark, build a fresh SettingsActivity under that forced mode, and click theme_system. It should then expect MODE_NIGHT_NO, since the device is in day mode in the test. The existing finally block still resets the mode afterwards.